The event handler in VerifyContactLoader takes parameters named t, info, value0 and value1, which say nothing about what they hold. That makes the type 41 / child type 16 filter and the result switch hard to read and check. The names should say what each value means, with no change in behavior.

Right now dispatchEvent(int t, int info, int value0, int value1, Object data) acts only when t is 8, value0 is 41 and value1 is 16. It logs the type along with info and value1, then switches on info, where case 100 is success. The comment already calls 41 the main type and 16 the child type, and the switch shows that info is a result code. The parameter names just don't carry any of that, so I'm renaming them: t becomes event, info becomes result, value0 becomes msgMainID and value1 becomes msgChiID.

This is a pure rename. The comparisons against 8, 41 and 16, the log text, and the switch cases all stay the same. A Java override doesn't depend on parameter names, so callers and the base class need no changes. Other subscribers probably use the same opaque names and may be worth a later look. No new test is needed. At most, an existing test should show that a 41/16 event with result 100 still goes down the success path.